The packet view model doesn't compile against the rest of the app. It imports the response models from old sub-packages, pulls the repository from a bare `repository` package, and types app info as `ResponseAppInfo`. The view model needs to build against the current models and repository so that app info and config info can be fetched, posted and tested end to end.

The view model imports `com.mivotro.packet.models.appInfo.ResponseAppInfo` and `com.mivotro.packet.models.configInfo.ResponseConfigInfo`. It imports `PacketRepository` from a top-level `repository` package and exposes `appInfoLiveData` as `MutableLiveData<Result<ResponseAppInfo>>`. The repository now lives in `app.packet.repository`. Its flows emit retrofit `Response<ResponseApp>` and `Response<ResponseConfigInfo>` instead of the unclear `l0_2` wrapper, and it imports the models from the flat `com.mivotro.packet.models` package. `ApiService` returns those same types. So the view model no longer lines up with the models and repository it depends on.

The fix is to point the imports at the flat models package and at `app.packet.repository.PacketRepository`, and to retype `appInfoLiveData` to `Result<ResponseApp>`. I'd rather align with the repository than put an adapter or alias in between, because every layer now agrees on these names. The rest of the file still needs a look: anything that unwraps the response body or reads fields of the old `ResponseAppInfo` has to match `ResponseApp`.

A Robolectric test should pin the behaviour down. It should check that each call posts Loading first and then a Success with the served data. It should also check that the config row cached in Room comes back through `configFlow`.